On the emergency outcome screen, the "No ICU" handler records its answer through a property name that does not match the ICU flag on the outcome's IcuList bean. It should write "2" to the same flag the "Yes ICU" path sets, so both answers are stored consistently.

Today the handler hides rcvIsIcu and clears icuTimeList. It then sets the ICU flag to "2" through icuList?.icu, re-posts outcomeList and calls notifyDataSetChanged on the adapter. The "Yes" path in QualityEmergencyIcuListHandler is being moved to icuList?.isIcu = "1". The death flag on the outcome bean goes through the same rename, from death to isDeath. So the bean's flags are reached by their is-prefixed names, and this handler must follow or it will not match. I could add an alias property named icu on the bean instead, but that keeps two names for one field. The other handlers are already dropping the short name, so I only fix this call site.

The safe-call chain still does nothing when outcomeList or icuList is null. Any other place that reads or writes icu probably needs the same rename and still needs a look. A test should invoke the handler and check three things: isIcu is "2", icuTimeList is empty and rcvIsIcu is GONE.